Several notifications in Notifier misbehave when tapped or shown. The credit-increased notification's tap intent can be replaced by other notifications' intents. The missed-call notification never plays a sound, even when sound is requested. The download-initializing notification does not open StartupActivity when tapped. Each notification should open its own intended screen, and sound should play when asked for.

In the credit-increased path, the PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Any other pending intent with request code 0 and an intent that matches can cancel or replace this one, so a tap may launch stale extras or nothing. The notification id from getNotificationId(__creditIncreasedId) is computed just after that call, so I use the same id as the request code. That keeps each notification's intent separate. In the download-initializing notification, the intent targets StartupActivity, but the code wraps it with PendingIntent.getService. That call cannot start an activity, so I switch it to getActivity and use getNotificationId(key) as the request code for the same separation reason.

The missed-call method sets the count and the LED, but it ignores its sound argument. I call setSound(context, notification) when sound is true. This follows the helper the other message notifications probably use.

A test should check three things. Tapping each notification opens the right activity. Two notifications shown at once keep separate intents. The missed-call notification is audible only when sound is requested.